The role-login repository interface describes its methods with parameter names that don't match what callers pass or what the implementation forwards. The role-change method's name hides that it switches roles on an existing session. Names and parameter order should state the real contract.

Today `RoleLoginRepository.loginWithRoleFallback` declares email, password, hostname, accessKey and employeeRole. The override in `EmployeeRoleRepository` names them user, password, nomenclaturaCompania, nomenclaturaRol and deviceMAC. `RoleChangeUseCase` passes the stored organization id, session id and selected role. So there are three different descriptions of one call. `loginWithSelectedRole` has the same problem, and its doc comment even claims the role id comes first. I rename the first method to `changeRole`, taking jwt, refreshToken, role, userCode and distributorCode. I give `loginWithSelectedRole` the order email, password, role, userCode, distributorCode.

This is a rename, not a reordering of data. Each value keeps its position in the calls to `getCredentialsForNewRole` and `axumAccountsServiceLogin.loginWithSelectedRole`, so behaviour stays the same. I still need to check whether the service signatures really expect those meanings. I also need to check whether any caller uses named arguments, since those break on a rename. The override parameters must match the interface to avoid the Kotlin override-name warning. I align `saveEmployeeRole` the same way, along with `LoginRepository.fetchEmployeeRoles` and `storeUserRole`. A test should pin down that each argument reaches the same service position as before.